Bot replies sometimes go missing or come out wrong. When the server sends a single action object in the "action" field instead of a list, parsing throws and the reply is dropped. When some actions lack an inner "action", the list sent to the client has empty slots at those positions. Worse, after a parse failure the "has message" state can stay set from an earlier reply, and a null parse result can crash the callback. Single and multiple actions should both parse, the action list should have no gaps, and a failed parse should never be reported as a reply.

Both flattening routines, getWantData and the earlier one it mirrors, read actionsold.optString("action") and pass the string straight to new JSONArray. That only works when the server sends a bracketed list. When a reply carries exactly one action, the value is probably a bare object, the JSONArray constructor throws, and control lands in the catch block. That block only logs and clears isLocalGetData. It never touches isHaveMsg, so whatever value an earlier reply left there survives, and the caller may act on a stale flag with a partly built object.

The loop that copies entries also writes with jsonarraynew.put(i, jsonObject). It skips entries whose inner object has no "action", but it keeps the source index for the ones it writes. If three entries come in and only the middle one lacks "action", items land at 0 and 2, and JSONArray fills index 1 with a null. Client code reading the list then meets a hole it doesn't expect.

My fix for the single-action case is to look at the trimmed string. If it already starts with "[", I parse it as before. Otherwise I wrap it in brackets, so one object becomes a one-element array. I could instead parse it as a JSONObject and branch on the type, but that doubles the loop body, and the two routines already repeat it once each. Wrapping keeps the one loop. An empty string never gets here, because the existing non-empty check stays in place. Malformed text still throws, which is right, because the catch now handles it. For the gaps, I append with put(jsonObject), so the kept entries are packed in order. I update the comment above the loop to say so.

In both catch blocks I set isHaveMsg to false next to isLocalGetData. A reply that fails to parse is then never reported as having a message. The getWantData doc comment says isHaveMsg is true whenever "msgs" is present. I qualify that to "present and parses", and I expand the comment on the else branch so it names both ways the flag gets cleared.

The caller needs a change too. getWantData can return null, for example on a wildcard alicekm. The log line calls jsonObject.toString() before any check, so it would throw on null. I switch it to plain string concatenation, which prints "null". The branch that calls getBotReplyCBLogin now requires jsonObject to be non-null as well as isHaveMsg. Otherwise it falls through to the existing path that clears isLocalGetData. The other caller of the first routine still needs a look for the same null handling.

Tests should cover these cases:
- An "action" value that is a single object yields a one-element array with name and reply filled in.
- A bracketed list still parses the same way as today.
- Three entries with the middle one missing "action" give a two-element array with no null.
- Leading whitespace before "[" is accepted.
- Malformed action text leaves isHaveMsg false, even if an earlier call had set it true.
- A wildcard reply reaches the callback path without throwing.